The app's lambda and function-reference classes each implement one of several differently named function interfaces of the same arity (the Q4 short names, Q4.Function0, app.functions.Function0/Function1, functions.Function1 and others). Code that needs to recognise or pass around "any function taking N arguments" cannot do so with one type check today. Every such class should be identifiable by its arity through a single shared type per arity.

Today a zero-argument action might be a Q4.a_2, a Q4.Function0 or an app.functions.Function0. One-argument ones might be Q4.c_2, app.functions.Function1 or functions.Function1. Two-, three- and four-argument ones are Q4.e_2, Q4.f_2 and Q4.g_2. RouteScreens itself is a g_2. Its Action0 and Action1 wrappers exist only to re-expose a Kotlin function under another name, and SplashCheck extends I4.i while implementing e_2. A caller holding an Object has to test several unrelated interfaces to learn its arity. I want one marker per arity, Q4.AllFunction0 through Q4.AllFunction4, declared next to the other Q4 types, and I want every implementing class to carry the matching one. A class implementing two arities gets both. Text is e_2 and f_2, so it gets 2 and 3. MultiActionLambda gets 0 and 2.

I could make e_2 and the rest extend the markers instead. But the same arity lives under names in different packages, and some are probably shared with code I'd rather not touch. Tagging the concrete classes keeps the change explicit, though it means going through every implementer across the project, not just this file. The mapping has to stay consistent: a_2→0, c_2→1, e_2→2, f_2→3, g_2→4. A test should check that each of these classes is an instance of the right marker, and not of a wrong one.